The event handler for timeline events holds its TimelineViewModel in a field named `store`, while the neighbouring job and continuation classes call the same dependency `viewModel`. The name should match the class's role so the feed code reads consistently and is easier to maintain.

HandleEventJob receives a TimelineViewModel through its constructor but calls it `store`, and reads `store.feedback`, `store.timelineStates`, `store.notificationsState` and calls `store.removeStatus`. The type says view model, so the name misleads. The classes next to it are being renamed the same way: the toggle job's `store`, the stream job's `repository` and the lists continuation's `repository` all become `viewModel`. This one should follow so a single name means a single thing across the package.

This is a rename only. Branch order, the drop of a status update when no "home" page exists, the dedupe check on notifications and the throw for unknown event types all stay as they are. Because `store` is a public `val`, any caller that reads `job.store` has to be updated, and I still need to search for those. Constructor callers that pass the argument by position are unaffected. Callers that use the named argument `store =` would break, so I check those too. Existing tests should pass unchanged, except where they refer to the property by name.